The personalisation presenter no longer lines up with the view that implements it or with the vehicle repository it reads from. Its view contract lists click streams, callbacks and display methods under names the real screen does not provide. It also calls an active-VIN stream by a name the repository no longer uses. On top of that, it takes its view as an untyped object and casts it. I want the presenter bound to its own view type and its contract brought in line with the real screen and repository, so the screen wires up again. Connectivity, exit, back and vehicle-outline behaviour should stay the same.

Right now PersonalisationPresenter extends the raw BasePresenter, and onViewAttached takes an Object and casts it to PersonalisationView before doing anything else. Nothing checks at compile time that the attached view is the right type. The nested PersonalisationView interface declares onExitClicked, onBack, exit, showNetworkError and hideNetworkError, editNickname and editRegistration, displayVehicleOutline and showOutlineError. Three of its click streams are typed with an unclear subject class, b_2. The presenter also subscribes twice to vehicleRepository.onActiveVinChanged(): once through DispatchHandler and ErrorConsumer, and once for the chain that ends in q0_2 with RemoteStreamFunctions.

The real screen and repository use other names. The exit confirmation is onConfirmExitClicked and back is onBackClicked, and both are PublishSubject<Unit>, as is onCancelExitClicked. There is also onPinBackClicked for back while the pin overlay is up. The repository exposes observeActiveVinChanged. The screen offers closeScreen, showDisconnected and showConnected, openEditNickname and openEditRegNumber, showVehicleOutline with an image resource, refreshJourneyLogging, and showScreen with a header text for the pin overlay. So I'll make the presenter generic over PersonalisationView, drop the cast, and rewrite the interface to match. The subscriptions in onViewAttached keep their slots and consumers; only the method names they call change.

I could delete disableNavigation and onEnterPinClicked from the contract. I'll turn them into default methods instead. ViewStateConsumer still calls disableNavigation when the connection drops, and the screen keeps its navigation while offline, so an empty default keeps that call legal without forcing an empty override. onEnterPinClicked was never subscribed in onViewAttached, and the screen has no PIN entry of its own. Its default returns a fresh subject that nothing ever emits on. Each call gives a new instance, so anyone who ever subscribes gets a silent stream, and I'll document that.

The connectivity path needs care. In ViewStateConsumer, true from the connection monitor should now call showConnected. False should call showDisconnected followed by disableNavigation. Its comment already says navigation is not re-enabled on reconnect, and I'm not changing that. The disposables array size has to keep matching the number of subscriptions. I'm adding none, and I'm not subscribing onPinBackClicked here, so the count stays as it is.

Other code still needs a look. The shared callback classes the presenter hands the view to include MultiActionConsumer, DispatchHandler, SwitchConsumer, ConsumerDispatcher and ErrorConsumer. They probably call exit, editNickname, editRegistration, displayVehicleOutline or showOutlineError. Those calls must move to closeScreen, openEditNickname, openEditRegNumber and showVehicleOutline. Any call to showOutlineError needs a new home, since that method is gone from the contract. Any other callers of onActiveVinChanged on the vehicle repository need the same rename. The screen that implements PersonalisationView must also provide every non-default method in the new contract.

A test should attach a mock view and confirm these calls: onConfirmExitClicked, onCancelExitClicked, onBackClicked, onNicknameClicked and onRegistrationClicked are each subscribed; observeActiveVinChanged is subscribed twice; onEnterPinClicked and onPinBackClicked are not touched. For connectivity, it should push false and check showDisconnected and disableNavigation, then push true and check only showConnected. It should also confirm that the default onEnterPinClicked emits nothing, and that detaching disposes every slot in the array.